The progress bar view's percent and accumulated-time text stays the same size when the app's UI scale setting changes, so it looks out of proportion with the rest of the scaled interface. Also, the progress fill can keep a stale size from an earlier layout pass, for example when there is no data to show. Both should follow the current state on every layout.

In layoutTexts, trackRect is reset to the view width and barHeight on every pass, but progressRect is never cleared. It is probably only set inside the branch that has progress data. If a later layout has no data, or takes a path that skips that assignment, the old rectangle would still be drawn. Calling progressRect.setEmpty() at the top gives each pass a clean start, and any branch that computes a real value overwrites it. I need to check that drawing handles an empty rect without artifacts.

The text is sized with the raw textSize, so it ignores Theme.UI_SCALE. I'll multiply by Theme.UI_SCALE.getScale() where the paint is set up. The text bounds, and so percentTextRect, are measured right after, so they pick up the scaled size on their own. barHeight is still unscaled, so only the text follows the scale. A test should lay out the view under a non-default scale and check the measured text height. It should also run a layout with no data after one with data and check that progressRect ends up empty.